The trial no longer stops a quick race partway through, yet the unlock-rules test still drives a race to that cut-off and expects the purchase screen. That expectation is now stale. The test should keep checking only what the trial still enforces, that the career stays shut, and its name and the class comment should say so. Unused leftover fields in the game canvas should be cleared out at the same time.

The test named theTrialKeepsTheCareerShutAndEndsARaceWhenItsTimeRunsOut has two halves. First it selects career, shows that the trial blocks it, then clears the paid flag with Billing.setPaid(false) and returns to state 16. Then it starts a quick race on the dealer's car, forces a checkpoint value with Serial.set, waits for a Form, asserts state 12 and lastAction 16, and plays through the portal. That second half is tied to the race-timer limit. The limit is probably going away in other files, so the half has nothing left to check. I'm deleting it rather than rewriting it to expect a race that just runs on. A test that only watches for nothing to happen would be slow and weak.

The test becomes theTrialKeepsTheCareerShut. It keeps the career steps and the return to state 16 exactly as they are. With the Form wait gone, the javax.microedition.lcdui.Form import is no longer used, and the class Javadoc should list only the career lock among the trial's limits. In the game canvas I'm removing fields that look unused, such as stateFlags, recentScores, wheelSprite, playerSprite, segmentAnglesX/Y, menuItems, activeKeyboard and totalScore. Each one still needs a project-wide search for remaining references before it goes.